In the reported-users list, rows sometimes show the wrong estate name or creation time. When an item has no estate name or no creation date, the row keeps the text from whatever item it showed before. Empty fields should show as blank so each row matches its own item.

The adapter's getView reuses row views through the holder, but for the title and the creation time it only calls setText when MyUtils.Str_empty says the value is present. When the check fails, nothing is written. A recycled row then keeps the previous item's estate name or timestamp. This is the usual stale-view problem with recycled list rows: every branch has to assign the view, not just the non-empty one.

The fix I want is the smallest one. I add an else branch to each of those two conditions that sets the TextView to an empty string. I keep the Str_empty checks as they are. The creation-time branch still drops the last three characters with substring. A value shorter than three characters can still throw, and the existing catch is meant to handle that, so I leave it alone. The building-number block that follows uses a different check. It probably deserves the same look for recycled rows, but I am not changing it here. A test should scroll or rebind a recycled row from an item that has both fields to one that lacks them, and assert that both TextViews come out empty.